The quote slider has three problems. When the screen opens on a chosen quote, the first card shows it only once. If that card is scrolled away and back, it shows a different quote, and its copy button copies a different quote from the one shown. The quote text is meant to be 3% of the screen width, but it comes out larger because density and font scale are applied on top. Saving an image can also report success when the file write has failed. All three should behave as described so users see, copy and save what they expect.

Today the bind method in QuoteSliderAdapter2 checks pendingPosition, a 1-based quote number held as a string. If it is set, the method shows that quote and then sets pendingPosition to null. As a result, only the very first bind ever sees it. The copy listener is always built with i, the row position, even when the text came from pendingPosition. So the first card copies quote i while it displays another quote. After a rebind, which happens whenever the card scrolls away and back, the same row falls back to showing quote i as well.

I want the override to stay attached to a row instead of to a single bind. I'll keep pendingPosition set and remember which row first took it in a new pendingRow field that starts at -1. The override applies when pendingRow is below zero or equals i. I'll compute a local index that is i by default and the parsed pending number minus one when the override applies. Both the text and the CopyClickListener then use that index, so the quote shown and the quote copied always match. Clearing the value after use is the obvious existing approach, and it is exactly what causes the drift, so I'm dropping it. Other rows still fall through to their own position.

The text size is 3% of the real display width in pixels, but it is passed as COMPLEX_UNIT_SP. Android then multiplies it by density and font scale, which makes it much larger than intended. On a 1080 px panel the value is 32.4, and that should mean 32.4 px. Switching to COMPLEX_UNIT_PX makes the result match the comment. For saveBitmapToFile2, the IOException is only printed, and the method carries on and returns the file as if the save worked. Returning null from that catch makes a write failure look the same as a missing folder, which is the failure that callers already handle. I'll update the doc comment to say so.

For edge cases, a non-numeric or out-of-range pendingPosition still throws, as before. Since pendingRow is now set before the parse, that failure would now repeat on each rebind of that row. When pendingPosition is null, the whole path is skipped and every row binds normally. The same three changes belong in QuoteSliderAdapter and QuotesAdapter. QuoteSliderAdapter3 only needs the pixel unit and the save-failure return. The callers of the save methods probably deserve a look to confirm that they treat null as failure.

Tests should check several things:
- With a pending number, the first row bound shows that quote on its first bind and again on a rebind, and its copy listener carries the pending index.
- Any other row shows and copies its own position.
- The text size equals 3% of the width in pixels, not scaled further.
- A forced IOException during the write makes the save method return null.